In PoolingConnectionManager, the second parameter of requestConnection is called `o`, and the comment beside it uses that same name. This says nothing about what the argument is for. The parameter should have a name that reads as the per-request state passed into the lease, so the method is easier to follow. Behavior must not change.

At present requestConnection(HttpRoute route, Object o) takes the pool and calls getClass on it. It then makes a new PoolEntry and builds a ConnectionLease from the pool, the entry, the route and `o`. The comment above that code already says `o` becomes the lease's state. So the value is the request's state object, but the name hides this. I'm renaming it to `state` to match the comment, and updating the comment to use the new name. In Java, parameter names are not part of the method signature, so the override of ConnectionManager stays valid. Callers are not affected either.

Nothing else in the method changes. The same arguments reach the ConnectionLease constructor in the same order, and the anonymous ConnectionRequest is untouched. There is no new behavior to test. Any existing tests of requestConnection should still pass, and they probably already check that the state reaches the lease.